On the inspection capture screens, tapping save always jumps to the inspections list. It does so even when a field check fails, the save is rejected, or an error is caught. The user loses the data they entered and cannot fix it and retry. The screen should move to the list only after the inspection is actually registered.

In this activity's save handler, the Intent to cls_inspecciones_iget and the startActivity call sit after the whole validation if-else chain. That makes them run on every path. The validation toasts, the "No se pudo registrar" branch that writes to the bitacora, and the catch that logs "ERROR: " all end with the same navigation, so the user never gets to correct anything. The fix is to move the navigation into the branch where _resultado is true, right after the "Inspeccion registrada!" toast. On every other path the user stays on the form with their values intact. I don't want a flag checked at the end, because keeping the navigation beside the success toast keeps cause and effect together.

The same pattern appears in several sibling activities, such as cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t4_t4 and cls_l2_t4_t4, and they need the same move. Others probably need a look too. A test should check three things: a successful save opens the list, while a failed validation, a false _resultado, or a thrown exception leaves the current activity in the foreground.